The line chart's point animation does not build against the current LineView. LinePoint calls movement helpers as if they were static methods taking the view as a first argument, reads two view fields by short names that say nothing about their purpose, and uses a DensityUtil method name that other UI classes no longer use. The points should animate exactly as before: slide to their centers, grow their three radii to the same limits, draw the outer ring only once the inner radius has settled, and report completion at the same moment. The code should talk to LineView through its real members.

Today LinePoint moves its center with LineView.moveTowardsInt(lineView, …) and its radii through a local step() that calls LineView.moveTowards(lineView, …). In LineView these are private instance methods that take three arguments, so those calls cannot resolve. The padding-derived limits come from view.x and view.sX. The limits are x + 4 for the outer radius and sX + 7 and sX + 5 for the inner and dot radii, and the per-frame rates are computed from them. The dp conversion goes through DensityUtil.dpToPx, while BarSegment, BatteryView, AlarmItem and StatisticSwitcher all call DensityUtil.dip2px.

I want to make the helpers package-private in LineView and call them on the instance, lineView.moveTowards(…) and lineView.moveTowardsInt(…). A static wrapper taking the view would only duplicate logic that already lives on the instance. LineSegment has the same pattern and needs the same switch to owner.moveTowards(…). I am renaming the fields the point reads to chartPadding and popupPadding, in place of x and sX. A bare x on a View subclass is easy to misread as a coordinate. LineView's own declarations and assignments of those fields still need a look, so that both names exist and carry the same values the old ones did. For the same reason, the step rates and the limits stay the same expressions, only under the new names.

The argument order needs care. LineView.moveTowards(float1, float2, float3) treats float2 as the step and float3 as the destination. LinePoint.step(value, target, rate) is called with stepY in the middle and the limit last, and it passes them straight through. So the parameter names inside step() are misleading, but the order is right, and I keep it. LineSegment's comment says it relies on that same order. The three places that share each limit must stay in sync: advance() passes the limits, draw() checks innerRadius against popupPadding + 7, and isAtTarget() checks outerRadius against chartPadding + 4, all within 0.001. Renaming only some of them would leave the ring hidden forever, or the animation never finishing.

A test should advance a LinePoint on a LineView until isAtTarget() returns true. It should assert that currentX and currentY end at centerX and centerY. It should check that outerRadius, innerRadius and dotRadius equal chartPadding + 4, popupPadding + 7 and popupPadding + 5. It should also check that draw() paints the outer ring and white center only after innerRadius reaches its limit. When a segment is set and has not arrived, the point should not move.